After a rewarded video unlocks a template or a coin purchase takes it off sale, the popup and ad tests check the change through the DAO session's cached rows. That can pass even when nothing reaches the database. The checks should confirm the persisted state.

In PopupsTest, after watching the reward video for "dog_01" or buying "boat_01" with coins, the test calls GreenDaoUtils.queryPageBeanByName and checks getIsUnLock or getForSale. AdsManagerTest does the same for the template named in the SetSelectedVoxelInfo message. GreenDao's session probably has an identity scope that hands back the same in-memory PageBean the production code just changed. If that is so, these assertions see the change even when it was never written to disk, so they do not prove persistence.

The simplest fix inside the tests is to call GreenDaoUtils.initGreenDao(activity) right before each query. That probably gives a fresh session with an empty cache, so the query reads stored rows. I'd need to confirm that initGreenDao really does replace the session rather than return early when one already exists. I'll leave production code alone and add a short comment at each call saying why the re-init is there. Other tests that assert on unlock or sale state through GreenDao probably need the same step.